The protobuf helpers in ProtoUtils are hard to read and maintain because they talk to the protobuf-lite runtime through short, unclear names: builder types like lli and llo, messages as lml, the registry as llc, the parse exception as lmc, and calls such as o(), b, l(), n(), D() and d(). Readers cannot tell what the builder setters, the Parcel round-trip or the UTF-8 decoder do. Callers in other classes face the same names. I want these helpers written against the standard protobuf-lite types and methods, with comments to match and behavior unchanged.

Right now every builder setter in ProtoUtils (setMessageField, setStringValue, setEnumField) takes an lli, calls builder.o() and then casts builder.b to QueryMessage before writing fields. buildMessage calls builder.l() and dereferences the result with getClass() so a null throws NullPointerException. readParcelMessage takes an lml and an llc, gets the prototype through n() and fills wrapper.b through prototype.D().d(wrapper.a, registry).l() when it is null. decodeUtf8 declares and throws lmc with the text "Protocol message had invalid UTF-8." Nothing here is wrong in behavior. The problem is that the names say nothing, and the file's own header comment repeats them, so a reader has to guess that o() is the copy-before-write step and b is the message under construction.

These calls map onto the protobuf-lite API, so I plan to rename them to it instead of wrapping them in local helpers or adding comments that explain each letter. With the real names the code explains itself. lli becomes GeneratedMessageLite$Builder, o() becomes copyOnWrite(), b becomes instance, l() becomes build(), lml becomes MessageLite, n() becomes getDefaultInstanceForType(), llc becomes ExtensionRegistryLite and lmc becomes InvalidProtocolBufferException. I have to add the matching com.google.protobuf imports. The builder setters keep their order: copyOnWrite() before reading instance, so writes still land on whatever instance holds after that call. The oneof case values (payloadCase 1, kindCase 5), the decrement in setEnumField, and the presenceBits |= 1 all stay as they are.

The one place where I need to think about which name to use is readParcelMessage. D() on a message is used elsewhere as toBuilder, and d(bytes, registry) is a merge. Here the receiver is always the default instance that getDefaultInstanceForType() returns. A builder from toBuilder on a default instance matches a fresh builder for the type. So I write it as newBuilderForType().mergeFrom(wrapper.a, registry).build(), which says what it means: parse these bytes into a new message of the prototype's type. The caching stays the same: a wrapper is parsed at most once and wrapper.b is returned. I should check that the type of wrapper.b accepts a MessageLite, and that mergeFrom with a byte array and a registry resolves to the overload I expect. I also rewrite the doc comment so it no longer refers to the old call chain.

In decodeUtf8, only the exception type changes. Every branch keeps its message text and its byte-range checks: the 0xC2 lower bound, the 0xE0/0xA0 overlong test, the 0xED surrogate test and the four-byte checks. The helper lef.b and the other unclear names outside the protobuf surface stay for now. The header note that decodeUtf8 and isValidUtf8 share rules still holds.

This only works if callers change in step. Code that caught lmc from these helpers must catch InvalidProtocolBufferException. Code that passed lli or lml must compile against the new parameter types. The same renaming is going through other classes, for example the survey logging in CallbackHandler and the group filtering in TemplateFragment, so the whole codebase should use one vocabulary. I still need to search for any remaining caller that uses the old names with these methods.

Tests should fix the behavior that must not move. Each setter should produce the expected field and case value on the built QueryMessage: kind holds the enum number with kindCase 5, and setEnumField stores one below its argument with presenceBits bit 1 set. A Parcel round-trip through writeParcelMessage and readParcelMessage should return an equal message, and a second read should return the same cached object. decodeUtf8 should throw InvalidProtocolBufferException with the same message for truncated, overlong, stray-continuation and surrogate input, and should decode valid two-, three- and four-byte sequences correctly.